The emoji details screen refers to its views by generic, numbered names: four image views called "option 1" to "option 4" and an "option" list. From the activity code alone you cannot tell which one shows the emoji, which is the back button, which saves and which shares. That makes the screen hard to read, and it is easy to wire a handler to the wrong view. Each view on this screen should have a name that says what it is. What the screen does must not change, and the existing tests must keep passing against the renamed views.

Right now `EmojiDetailsActivity` loads the emoji URL into `ivOption1` in both branches. When `type == 0` it hides `rvOption`. Otherwise it gives `rvOption` a horizontal `LinearLayoutManager` and a `MarketAdapter`, then calls `getEmojiDrawables()`. `ivOption2` calls `onBackPressed()`, while `ivOption3` and `ivOption4` both send clicks to the activity itself. `onItemClickCallback` loads the chosen thumbnail into `ivOption1`, and both the save and share paths take a bitmap of `ivOption1` with `ImageUtils.view2Bitmap`. So the roles are clear: option 1 is the emoji, 2 is back, 3 is save, 4 is share, and the list holds the other emojis. None of that shows in the names.

The fix is to rename the fields on `ActivityEmojiDetailsBinding` instead of adding comments or local aliases. Aliases would leave two names for the same view, and comments drift out of date. The new names are `ivEmoji`, `ivFh` (the back button), `ivSave`, `ivShare` and `rv`. The constructor parameters keep their positions, so the emoji, back, save, share and list arguments stay in the same order. I only update the field and parameter names.

These binding fields probably come from view ids in the layout, so the layout ids have to change with them. Otherwise the generated binding and the hand-written class will disagree. I also still need to check the activity's `onClick`. If it tells save and share apart by comparing `R.id` values, those references must change too, or clicks will stop being routed. Any other code that reaches into this binding needs the same check.

Behaviour should stay exactly the same. The `type == 0` path still hides the list and creates no adapter, so item clicks and `results` access never happen there. The bitmap is still captured from the emoji view on the calling thread before the background work starts. `MyEmojiActivityTest` reads `mDataBinding.rvOption` to assert the list is `View.GONE` after sharing, so it must switch to `rv`. That assertion, together with the checks that the send intent has `ACTION_SEND` and a `.jpg` stream, is what pins down that the share button still routes correctly and the list is still hidden after the rename.